The balloon popup code for the document "more options" menu, and the similar menus elsewhere, configures and drives the Balloon library through short opaque calls like p, e, u, f, D, k, g, t, s, o, l0 and D(). Nobody can tell from reading them which setting each one controls, or whether a call dismisses the balloon or sets a size. The code also does not line up with the library's documented public API. I want these popups written against the library's readable, named API, with the current look and behaviour of each menu kept exactly as it is.

Right now DocumentActionBalloon builds its popup through single-letter members on Balloon.Builder. p is assigned false. e, u and f take zero, zero and a transparent color. D and k both take Int.MIN_VALUE, which the comment says makes the balloon wrap its content. g takes BalloonAnimation.NONE, t takes 0.0f, and s and o each take 0. On the built balloon, l0 registers the dismiss callback, and each of the six click handlers calls D() after onSelect. From how the values are used, I read these as: hide the arrow, arrow size, padding, background color, width, height, animation, max width ratio, vertical margin, bottom margin, the dismiss listener, and dismiss. The same names recur in the sibling menus, which supports that mapping.

I'll replace each call with the named library call for the same setting, such as isVisibleArrow, setArrowSize, setPadding, setBackgroundColor, setWidth, setHeight, setBalloonAnimation, setMaxWidthRatio, setMarginVertical, setMarginBottom, setOnBalloonDismissListener and dismiss. Every argument stays the same, and so does the order of the calls. I'll keep the imperative builder style instead of switching to apply, because the goal is renaming with no change in behaviour. The mapping must be consistent. Here D on the builder means width, but D() on the balloon means dismiss, so I can't rename mechanically by name. I have to go by receiver.

The other menus need the same treatment. StatusMenuBalloon and ActionMenuBuilder currently extend Balloon.b and expose createBalloon. They should extend Balloon.Factory and override create, so the library's factory contract is actually met. CommandMenuTooltip also uses l for the layout, m for the lifecycle owner, n for the margin and a() for build. I'll make sure no menu keeps a stray short call, and I'll check callers of createBalloon, which will probably need to move to create or to the factory delegate.

For tests, I'd pin down that choosing each menu item calls onSelect with the matching DocumentMenuItem and then dismisses the balloon. onDismiss should fire on every close, including closes after a selection. The popup should still wrap its content, show no arrow, and use a transparent background.